The storage helper class carries small readability problems. getExternalFreeBytes stores its result in a variable called total_bytes, which is misleading next to getExternalTotalBytes. Two methods also assign a boolean to a temporary only to return it. Clean these up so the code reads clearly, with no change in behaviour.

getExternalFreeBytes multiplies freeBlockCount by blockSize, both widened to long, and stores the product in a local named total_bytes. A reader who has just seen getExternalTotalBytes could easily think this method returns total capacity. I rename the local to free_bytes and keep the long casts and the comment about overflow past Integer.MAX_VALUE. It still starts at 0 and stays 0 when external storage is not mounted. The rename is local to the method, so no callers are affected.

In the same pass I fix two methods that set a boolean temporary and return it right away. The method that sets dataPath now returns FileUtils.createDirectory(storage_path) directly. isExternalMounted now returns the result of status.equals(Environment.MEDIA_MOUNTED) directly. dataPath is still assigned before the directory is created, as the comment says. None of these edits changes behaviour, so there is nothing new for a test to check. Any existing tests of free bytes and the mounted check should pass unchanged.